The settings instrumentation test no longer matches the app. French now ships as a downloadable language, not a bundled one, but the test still expects French in the active languages list. The test also never checks that the menu rebuilt after a language switch still shows the player's stored gold. We want the test to reflect the real bundled and downloadable languages, and to catch a rebuilt menu that shows a wrong or stale balance.

The test opens the language dialog from settings and reads its two tables. It expects "es", "en", "fr" as active and "cs", "de", "pt", "ru" as inactive. French is no longer bundled, so it has to move to the inactive list, giving "es", "en" active and "cs", "de", "fr", "pt", "ru" inactive. I assume the inactive table keeps its alphabetical order, so "fr" goes between "de" and "pt". The comment above the check also has to say that only English and Spanish have their texts bundled. Everything else about the dialog flow stays as it is: tapping the first active row, waiting for the activity to be destroyed, then checking the rebuilt activity's language and description string.

After the Spanish switch the activity is rebuilt, and I want to confirm that its menu shows the stored balance. The gold field can be filled asynchronously, so an immediate assert could be flaky. I will wait with MenuTests.waitFor until the text of main_tvGold on the rebuilt screen equals String.valueOf(UserMgr.getScore()). Comparing against the stored score keeps the test independent of any starting value. The waitFor timeout is what turns a field that never updates into a failure. This check needs a TextView import in the test if it is missing.